The game-finish screen's constructor has needless clutter. It takes the win flag as a boxed Boolean, where a plain primitive would do. It also keeps a local alias of the scene itself, typed with the fully qualified AndEngine Scene class, and routes every attach and touch-area call through that alias. This makes the code harder to read and invites null or unboxing surprises. I want the screen cleaned up so it reads like ordinary scene code, in line with similar tidying elsewhere in the project. It should behave exactly as before when a level is won or lost.

Right now GameFinishScreen's constructor takes the won flag as a java.lang.Boolean. It also declares a final local named that, typed as org.andengine.entity.scene.Scene and set to this. Every attachChild call on the scene goes through that: the title text, the continue button and each message Text in both the won and lost branches. So does the registerTouchArea call for the continue button. The alias adds nothing. The calls happen directly in the constructor body, not inside the anonymous OnClickListener, so plain unqualified calls resolve to the same scene. I'll still check the click listener body, since a reference there would need this qualified by the class name, GameFinishScreen.this, rather than a bare alias.

I'm switching the parameter to a primitive boolean. A boxed Boolean could be null and unboxed in the if, and nothing here needs a nullable tri-state. Callers that pass a boolean literal or expression keep compiling with no boxing or unboxing at all. A caller that passes a Boolean variable would now unbox at the call site, so I'll probably look over where GameFinishScreen is constructed to make sure no null can flow in. This fits the same clean-up I'm doing elsewhere. EventTimer.check moves to a primitive boolean. GameCore drops an unused Iterator import and extends the imported Scene rather than the fully qualified name.

I'm not touching the layout and text logic. That includes the positions, the highscore != -999 check, the message strings and how the save is loaded. Behaviour should be identical. A test, or just a manual pass, should cover both outcomes. It should confirm that the title, the continue button with its working touch area, and the score and previous-highest messages still appear. The previous-highest line should still show only when a highscore exists.